When a Dahua camera's recording is played back over a span on the video page, nothing checks that the play/pause button actually works. The playback test only confirms that the recording plays. It should also confirm that tapping the button pauses the recording and that tapping it again resumes it, so that a broken button in playback mode does not go unnoticed.

The playback test in DHVideoWatcherTest opens a station's Dahua camera and plays it back over the last fifteen minutes. It then checks that the camera parameter's begin and end times are in seconds and that the player in window 0 is playing. It never presses anything on the page, so the play/pause control in playback mode is untested. That control probably goes through a different path for a playback camera than for a live one, which makes this case worth pinning down on its own.

I'll extend that same test instead of writing a new one, because it already reaches a playing playback state. I'll get the page's VideoWatcher binding with DataBindingUtil.getBinding on the fragment's view and call performClick on btnPlayPause. After the first click, isPlaying(0) should be false. After the second click, it should be true again. Checking that playback is running before the first click makes the pause step meaningful. The second click matters because a toggle can pause correctly and still fail to resume. This needs assertFalse imported, and the class comment should mention the pause-and-resume step.